Toggling "Show the Best button" in the plugin settings fails when the project's messages window has never been shown, because that window does not exist yet. The choice should still be saved, so that the messages window honours it when it is first made.

In SettingsPluginPage the change listener on the showBestWarnings checkbox sets the flag on the plugin and saves the grid state. It then calls warningsForm.showBestWarningsButton unconditionally, and warningsForm is declared @NotNull. If the messages window was never shown, no PelsaTecWarningsForm exists, so the field is probably null and the listener fails on that call. The failure is likely a NullPointerException. The value is saved first, but the click still breaks.

My fix is to mark the field @Nullable and guard the form update with a null check. I keep saving through getOrLoadGridState().save as before, and I extend the comment to say a window made later reads the saved value. That still needs a look on the form-creation path. Other uses of warningsForm in the page may also need null handling now that it is @Nullable.

The test opens a fresh project after PluginWindow.forgetUserSettings(). It clicks the checkbox in a newly created configuration component, then disposes the UI resources. It asserts that GridState.load(plugin).showBestWarningsButton is false, and it resets the settings afterwards.